Playing a series episode should also load the series' seasons and episodes, so the player can show episode navigation and a complete title such as the series name with season and episode. Today the sync manager offers no way to ask the provider for one series' seasons and episodes. Callers need a suspend call that returns a Result: a failure stays a value that the caller can ignore, and playback continues either way.

The manager already wraps single provider calls for callers. The per-stream EPG call is one example: it builds the base URL from the connection's host and port, then calls getFullEpg. Nothing similar exists for series details. The player's series job wants to call fetchSeriesInfo(connection, seriesId) through the repository. It reads seriesInfo.episodes, flattens the values and maps each episode into an EpisodeNavItem. A failed result leaves the list empty. So the call has to return Result<SeriesInfo> rather than throw.

I'll add fetchSeriesInfo as a suspend function that runs on Dispatchers.IO. It hands the actual work to SeriesInfoFetcher, which gets this manager, the connection, the seriesId and a null last argument. I'm not inlining the request the way the EPG helper does. The fetcher is built as a suspend lambda, so I pass it straight to withContext. That needs an unchecked cast to suspend CoroutineScope.() -> Result<SeriesInfo>, which I suppress. I need to check that the fetcher's real type fits this cast, because a mismatch only shows up at runtime. The repository probably has to forward the call to this method.

A test should cover three things. A successful call returns the parsed seasons and episodes. A network or parse failure comes back as a failed Result rather than an exception. The call runs on Dispatchers.IO.